The preview screen's 当前 (current) and 所有 (all) tabs never show their sessions. The presenter loads the preview list for these tabs, but the result only reaches the history screen. A preview tab gets no rows and no error message, even when the server returns a list. The current tab should list today's preview sessions with their first lots, and tapping a lot should open its detail. The all tab should list every session, and tapping one should open its auction items. When the request fails, the user should see the error.

Right now HistoryPresenter2's onNext casts the result to PreviewListResults. It passes the list on only when getView() is a BaseHistoryFragment: onPreviewLoaded on code 200, showError otherwise. onFail also reports only to a BaseHistoryFragment. The class comment already says other views hold the presenter without calling it, and the preview tab fragments, which extend PreviewBaseFragment, are exactly those views. So the data arrives and is dropped.

I'll mirror the existing pattern and not restructure it. In onNext I add an instanceof PreviewBaseFragment branch. It calls a new showPreviewList(results) on code 200 and showError(results.getMsg()) otherwise. onFail gets a matching branch that calls showError(e.getMessage()). I keep the checks as separate ifs, the same way the BaseHistoryFragment branch is written. A shared view interface would be cleaner, but the presenter is typed BasePresenter<Object>, and it already relies on casts. Adding an interface means touching both fragment hierarchies for little gain. The class comment should also list showPreviewList as a receiver.

On the fragment side, PreviewBaseFragment needs showPreviewList. It stops the refresh indicator and picks todayAdapter when getPreviewType() is 0, otherwise allAdapter. It sets the adapter's data and shows the empty view when there are no items. I also need to check that showError already exists there with a String argument.

The test should cover both tabs. A session three days out must not appear on the current tab, but it must appear on the all tab. Clicking the lot row on the current tab opens AuctionItemsDetailActivity with the right auctionItemId. Clicking the session on the all tab opens AuctionItemsActivity with its auctionId.